Across the app's fragments, the banner ad setup carries dead statements. It builds an AdRequest that is thrown away and creates LinearLayout.LayoutParams that are never applied to anything. Lint flags these as unused results, and they mislead readers into thinking layout params are set. Clean them out without changing ad behaviour.

In MygroupFragment, onCreateView calls new AdRequest.Builder().build() and discards the result before creating the AdView. loadBanner1 then builds its own request for loadAd. So the first request does nothing. loadBanner1 also constructs a LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT, but never passes it to addView or setLayoutParams. binding.adView1.addView(adView) runs with the container's defaults either way. Removing both statements leaves runtime behaviour unchanged, and the LinearLayout import becomes unused, so it goes too.

One alternative is to actually apply the params in addView. That would change how the banner is laid out, and this cleanup should not change layout, so I'm deleting them instead. The same dead pattern shows up in WalletFragment, RedeemNowFragment, TaskFragment, RightFragment and other fragments, so I'm cleaning those up alongside this one. There's no real logic to test. The check is that the build succeeds and the banner still loads and shows inside adView1.